The screen for attaching a material to a project still works against the old link model. It has a save-screen name with back/edit parameters, and it pulls default material types from a list that no longer fits the newer material options. It needs to become the add-material dialog on the newer link model. New links should get a fresh id and go to the end of the project's ordering. Edits should keep a link's identity and position. When editing, the material name field should already show the linked material. The ten-material cap should follow the user's premium status, not whether they are editing.

Right now `SaveMaterialToProjectScreen` takes an optional `ProjectMaterialLink`, an `onBack` callback and an `isEdit` flag. It seeds quantity, cost, note and unit from the link, reading the unit from `link.unit`. On save it either copies the link with named arguments and calls `updateLink`, or builds a new `ProjectMaterialLink` from projectId, materialId, quantity, cost, note and unit and calls `addLink`. The new model, `ProjectMaterialLink2`, carries an id, a `quantityUnit` field and a `sequence`, so the old construction no longer describes what the repository has to store. The default types come from `app.data.materials.defaultMaterialTypes`, which I am switching to the categories exposed by `MaterialOptions`.

I'm renaming the composable to `AddMaterialToProjectDialog` and its parameters to `existingLink`, `onDismiss` and `isPremium`. The back icon calls `onDismiss`. The cap becomes `!isPremium && usageCount >= 10`, so it no longer depends on whether the user is editing. Every read of the link moves to `existingLink`, and the initial unit now comes from `existingLink?.quantityUnit`. When falling back, it still uses the selected material's unit and then the first entry in `unitOptions`. For the default types, `MaterialOptions.getCategories()` needs an unchecked cast to `List<String>`. I'm keeping that in a private file-level val so the merging code below it stays unchanged.

For creation, the new link gets `UUID.randomUUID().toString()` as its id and `getMaxPosition(projectId) + 1` as its sequence, and goes through `insertLink`. For updates, I pass the existing id, projectId and sequence back through `copy`, so an edit never reorders or re-keys a row. I'm using positional arguments in the order id, projectId, materialId, quantity, note, cost, unit, sequence. That is only correct if it matches the declared order in `ProjectMaterialLink2`. I need to check that order before relying on it, because a mismatch between note and cost, or between the two string fields, would still compile and silently swap values. I also need to confirm that `getMaxPosition` returns a sensible base for a project with no links yet.

In edit mode the name input used to start empty, so the field showed nothing even though a material was linked. I'm seeding `materialNameInput` with the name of the material whose id matches `selectedMaterialId`, but only when `hasLink` is true. A brand-new dialog still starts blank. The cost-estimate `LaunchedEffect` now keys on `selectedMaterial?.id` and passes `selectedMaterial` straight to `estimateMaterialCost`. The estimate therefore follows the material the name field currently resolves to, rather than the remembered id.

Callers of the old function name and parameters elsewhere still need a look. So do the repository methods `insertLink`, `updateLink` and `getMaxPosition`, to confirm they accept `ProjectMaterialLink2` as used here. The comment around the smart-cast check carries over in meaning: `hasLink` implies `existingLink != null`, and the second check is there only so the compiler allows `copy`.

Tests should pin down five things. Inserting into a project gives a sequence one above the current maximum, and two inserts get distinct ids. Editing a link keeps its id, projectId and sequence while updating materialId, quantity, note, cost and `quantityUnit`, with no field swapped. Opening the dialog with an existing link shows that material's name, and opening it without one shows an empty field. The initial unit comes from `quantityUnit` when a link is present. Finally, when `usageCount` is 10 and `isPremium` is false, saving a new link is blocked.